The privacy policy link in the CMP data settings screen currently finds its URL through an unclear generic helper, using a string key and a cast. It should read the URL from the typed configuration's URL table, as other privacy policy links do, so the lookup is clear and consistent.

Right now the click handler in CMPDataSettingsFragment calls GeneratedOutlineSupport.outline26(configuration, "privacy_policy") and casts the result to String?. It is unclear what that helper does or how it resolves the key. The lookup depends on a bare string literal, and the cast hides whatever type actually comes back. The configuration object already carries config.urls, and Config.PRIVACY names the privacy entry. I'll read configuration.config.urls[Config.PRIVACY] directly and pass it to navigation.goToWebview. That drops the cast and the odd helper import. The lookup still happens at click time, as the comment says.

ThirdPartyTrackingPolicyClickListener gets the same switch, so both entry points share one lookup. That listener keeps a non-null cast, which throws if the entry is missing. Here a missing entry stays nullable, just as the old String? was, so goToWebview's handling of null probably still needs a look. A test should check that a click opens the webview with the configured privacy URL. It should also cover what happens when that URL is absent.